When the module is connected to a handheld BSD unit, the data it relays has no usable position or speed. The handheld has no GPS of its own; it is carried by whoever holds the phone. So its latitude and longitude should be the phone's current GPS fix. Its speed should be worked out from how that fix moves over time. Consumers of the relayed data need a real location and speed for the handheld, just as they get one for other device modes. Today they get nothing meaningful.

Today the scan, connect and relay flow produces BsdData for the handheld with mode 1 and a 20-character serial number. Nothing fills in the location fields from the phone, so the latitude, longitude and speed that go out on the bus do not describe where the unit actually is. The handheld cannot supply its own position. The only real source is the phone's LocationManager, so the module has to read the phone's GPS fixes and put them into the data it emits for this mode.

For speed I want a value derived from consecutive fixes, meaning distance over elapsed time between the previous and current fix. I don't want to trust Location.getSpeed, because many fixes, including simulated ones, carry no speed at all. A fix at 31.22 then 31.2201 latitude, taken 2000 ms apart, is about 11.1 m in 2 s, so roughly 5.55. That means the speed comes out in metres per second. I still need to check that this matches the unit other modes put in BsdData, and what downstream code expects.

Edge cases matter. The very first fix has no predecessor, so speed should be zero rather than garbage. Two fixes with the same or a backwards timestamp must not divide by zero or give a negative rate. Until any fix has arrived, the module should emit a neutral value rather than crash. The module also needs to subscribe to location updates during init, or read the last known fix. That means checking how it obtains a Context and whether the manifest already declares the location permission.

The test should pin down the behaviour end to end. It simulates a phone fix through the Robolectric LocationManager shadow before init. After the handheld connects and its first data arrives, it simulates a second fix 2000 ms later and clears the buffered events. It then asserts that the next BsdData carries exactly the new latitude and longitude and a speed near 5.55, within 0.05. Clearing the events first ensures the assertion reads data produced after the second fix, not stale data from before it.